The JSON mappers for plan definitions and the related models are very hard to read and review. Every parser and generator call goes through single-letter methods such as `a()`, `b()`, `c()`, `k()` and `l()`. Overloads of the same letter mean different things on the parser and on the generator, so no one can tell what a line does without looking up each call. I want these mappers to use the streaming API's descriptive method names throughout. Parsing and serialization must behave exactly as they do now, so that later work on these models is safer.

Today `PlanDefinitionJsonModel$$JsonObjectMapper` works only through one-letter calls. `parse` advances with `jsonParser.a()` when `c()` is null. If the current token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops until `END_OBJECT`, reading the name with `d()`, stepping onto the value, calling `parseField`, and finishing with `b()`. `parseField` reads ints with `k()`, longs with `l()` and strings with `a((String) null)`. `serialize` writes through `d()`, `e()`, `b()`, `c()` and several overloads of `a(...)`. The logic is plain once it is decoded, but the names hide it. The same problem runs through the sibling mappers for activity definitions, food definitions and clubs.

The danger is overloading. On the parser, `a()` means nextToken and `a(String)` means getValueAsString, while `b()` skips children. On the generator, `b()` starts an array and `b(String)` writes a string value. `a(String)` writes a field name, and `a(String, value)` writes either a number field or a string field depending on the second argument. A reader who carries the parser meaning of `b()` over to the generator gets the serializer completely wrong. So the fix is to call the descriptive methods directly: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsLong` and `getValueAsString` on the parser, and `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName`, `writeNumberField`, `writeStringField` and `writeString` on the generator. The parser and generator types probably already expose these names, but I still need to confirm the signatures, especially the `getValueAsString(String)` default overload.

I could add helper wrappers or comments next to each letter call instead. Wrappers add indirection to code that should stay a direct, predictable mapper, and comments drift out of date. Calling the real methods removes the ambiguity at its source and keeps every mapper in the same shape.

Each call has to map by its argument types, not only by its letter. `a("club_id", long)` and `a("days_per_week", int)` both become `writeNumberField`. `a("description", String)` becomes `writeStringField`. The single-argument `a("act_days")` and `a("equipment_keys")` become `writeFieldName`. Inside the `act_days` and `equipment_keys` loops, `b()` is `writeStartArray` and `c()` is `writeEndArray`, while `b(equipmentKey)` is `writeString`. `clubId` still checks for `VALUE_NULL` before `getValueAsLong()` and still relies on autoboxing into `Long`. The control flow must stay exactly as it is. That covers the null return for non-object input, the skip after every field, the nested day and activity arrays, which null fields are omitted, and the `writeStartAndEnd` guard. This task is a rename only.

The same substitution has to go through the other mappers in the same pass so the codebase stays consistent. Those include `ActivityDefinitionJsonModel`, which also reads `avatar_scale` through `getValueAsDouble`, and `FoodDefinitionJsonModel`, which uses `getValueAsBoolean` for `allowed_to_add_or_edit`, along with `ClubV1JsonModel` and the rest. Anything else in the project that still calls the letter methods needs a look as well. Compiling is the first check, because a wrong overload for a given argument type will usually fail to compile.

Tests should fix the behavior that a mistaken mapping would break. Parsing a JSON array or null at the top level must return null. An object containing an unknown key, including a nested one, must still parse the keys that follow it. `club_id: null` must give a null `clubId`, and a number must give that long. `equipment_keys` must become null for a non-array value and an empty list for `[]`. `act_days` must keep day and activity order. Finally, serializing a populated model must produce the same field names, number and string types and nesting as before, and must leave out `description`, `equipment`, `name` and `thumb` when they are null.